The voice playback entry points call their string argument a file path in some places and a URL in others. Yet what reaches the permission check and download step is really a download key, which the comments already call "the key". The mismatch makes callers unsure what to pass and makes the deferred-playback state hard to follow. The parameters and the saved pending value should be named for what they hold, with no change in behaviour.

At present, CheckPermissionAndPlay in DSSManager takes a String named filePath and saves it in pendingFilePath before it posts to the UI thread. The permission flow later hands that saved value to DownloadAndPlayFile, either straight away (below API 23 or when permission is already granted) or from the grant callback after the prompt. The class comments already call it "the key saved before the request". On the platform side, MarsPlatform's DownloadAndPlayFile, StopPlayingFile and IsPlayingFile take a parameter called url and pass it through. So one value has three names, and two of them are misleading.

I'll rename the field to pendingDownloadKey and the parameter to downloadKey, and update every read in the permission paths and the doc comment that names the field. In MarsPlatform the url parameters become downloadKey as well. I'm keeping this a pure rename. The single pending slot, where a second call before the first runs replaces the key, stays exactly as it is, and so do all signatures apart from parameter names, so callers on the native side are unaffected. In PlatformProxyActivity I'll also rename the local Intent i to storeIntent for readability. There is no logic to test. It is enough that the code compiles and that playback after a permission grant still uses the key stored by the latest call.